The exam prep quiz screen has several bugs. The hourly quiz banner countdown shows the time elapsed since the window opened instead of the time left. When no hourly quiz is active, the screen loads the wrong question list. A failed question load leaves the progress dialog spinning with no message. Correct answers are marked wrong in the question indicators. The quiz timer can keep running while the app is paused, and the background music service is never stopped when leaving. Each of these should behave correctly so the quiz is fair and the app does not leak resources.

The banner logic builds a window from `startTimeOfNextQuiz` (start plus 1000 ms) to `endTimeOfLastQuiz` (start plus 120000 ms). It then passes `currentTime - startTimeOfNextQuiz` as the countdown length. At start plus 31 s that gives 30000 ms, which is elapsed time, so the countdown gets longer the later the user arrives. What the banner needs is `endTimeOfLastQuiz - currentTime`, which gives 89000 ms at the same moment and reaches zero exactly when the window closes. The range check `startTimeOfNextQuiz <= currentTime && currentTime < endTimeOfLastQuiz` means the value is always positive when it is used, so no clamping is needed.

In the branch where no hourly quiz applies, the log line says `examPrepNewQuizList` is being shown, but the code calls `startFragment` and `populateCountView` with `questionList`. That is probably a different list, or one not filled yet at this point. I will pass `examPrepNewQuizList` to both calls so the fragment and the count indicators match what the log claims.

The `onError` callback of the question load is empty. The progress dialog started for the request therefore never goes away, and the user gets no feedback. I will call `onDismissProgress()` and show a long Toast asking the user to try again. I am not adding retry logic here, only making sure the screen is not stuck.

The indicator colouring compares `getAnswer()` and `getMyAnswer()` with `==` and `!=`. On strings that compares references, so a correct answer read from a different source almost always ends up in the "wrong" branch. `getMyAnswer()` is already checked for null, so I can call `getMyAnswer().equalsIgnoreCase(getAnswer())`. That returns false when `getAnswer()` is null, so a missing answer key shows as wrong instead of crashing. Ignoring case seems right for single-letter option codes. A test should check that equal strings from separate instances turn green, that differing ones get the primary circle, and that a null key does not throw.

For the lifecycle, `startMusicBackground` ignores what `bindService` returns. `onPause` only cancels the countdown when `isServiceBound` is true, and that is probably set only in the connection callback. Before the connection, the timer keeps running in the background. I will store the return value of `bindService` in `isServiceBound` and move `cancelCountDownTimer()` out of that guard. The timer then always stops on pause, and the sound calls stay behind the bound check. The teardown also calls `stopService` on `MediaControllerService`, which is not the service started here. It has to target `ExamPrepNewBackGroundMusicService`, or the music service outlives the screen.

One interaction needs care. When `getRemainingTimeForQuiz` returns 0, the code calls `finish()`, but execution continues and the timer is still created. Once the timer really stops on pause, this zero-length timer is what ends the game on return and submits any score made before the pause. I will keep that flow and update the comment to say so. Tests should check that the timer is cancelled on pause even before the service connects, that the right service is stopped, and that the banner length counts down to zero at the end of the window.